Several methods in the charting code assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The redundant locals should be removed so each method returns its expression directly, with no change in behaviour.

In FunnelHelper.getFunnelSlicePointMap, the method looks up the first funnel DataSet and pulls the funnel data map from the FunnelPlotOption. It then casts funnelDataMap.get(dataSet) to Map<Entry, FunnelSlicePoint>, stores it in a final local, and returns that local. The local carries no name that explains anything beyond the return type, so I'll return the cast expression directly. The same pattern appears in HorizontalXAxisGroupGenerator (the pixel array from getPixelForValue), BubblePieShapeGenerator's start-angle callback returning 0.00, and LegendViewAdapter.onCreateViewHolder, so I'll fix those too for consistency.

Behaviour must not change. The unchecked cast, the null return when the data set has no entry, and the get(0) lookup all stay exactly as they are. I'm not touching that logic here. No new tests are needed, but the existing funnel, axis, bubble-pie and legend tests should still pass unchanged.